The nearby-people screen's fragment uses names that no longer match the rest of the app. It calls the refresh layout through unclear single-letter methods and implements the listener callbacks as `a` and `b`. It also refers to the contract view type, the component's inject method and the logging helper by names that other screens don't use. The fragment should be brought in line with the rest of the app so it builds and reads like its siblings. Paging, refreshing and location updates must keep working exactly as they do now.

Today `NearByFragment` sets its refresh/load-more listener twice. `initView` sets one that pages the random feed. The filter dialog's confirm handler sets another that reloads or pages the filtered search. Both anonymous listeners override methods named `a` and `b` and are installed with `refreshLayout.a(...)`. `showList` finishes loading with `m(true)`, finishes refreshing with `n(true)` and marks load-more finished with `f(true)`. What those letters stand for is unclear from the call sites alone. `VisitorActivity` and the new sign-message fragment use `setOnRefreshLoadmoreListener`, `onRefresh`, `onLoadmore`, `finishLoadmore` and `finishRefresh`, so this fragment is the outlier. Its overrides probably don't bind to the listener interface as the project now declares it.

The fix is to rename rather than restructure. Each letter maps to the readable method in the same position. The installer becomes `setOnRefreshLoadmoreListener`. The first callback becomes `onRefresh` and the second `onLoadmore`. `m` becomes `finishLoadmore`, `n` becomes `finishRefresh` and `f` becomes `setLoadmoreFinished`. I'll keep both listener blocks where they are. Folding them into one listener with a mode flag is tempting, but replacing the listener on filter confirm is a deliberate design that the comments describe, and that rewrite belongs in its own change. In the same spirit:
- The class implements `NearByContract$View`, matching `NearByContract$Presenter` on the presenter and `SignMessageContract$View` on the sign-message fragment.
- `initListener` calls `injectNearByFragment(this)`, following the per-target naming `injectSignMessageFragment` uses.
- The location callback logs through `LogHelper.e`.

I still need to check that the component and `LogHelper` really expose those names.

The ordering in `showList` must survive untouched. When loading and the list is null, it marks load-more finished and then finishes the load, returning before `addData`. When loading with data, it appends and finishes the load. When refreshing, it replaces the data and finishes the refresh, and a null list reaches `setNewData` there. Otherwise it just replaces the data. The location callback still ignores a null `aMapLocation` and keeps the previous position. The presenter gets the matching renames on its side, `compose`/`subscribe` and the friend DAO calls, so both halves of the contract change together.

A test should drive `showList` in each refresh-layout state. With a null list while loading, it should confirm that load-more is marked finished and no data is appended. With data while loading, it should confirm the data is appended and loading is finished. While refreshing, it should confirm the data is replaced and refresh is finished. It should also fire the listener's refresh and load-more callbacks before and after a filter confirm. Before the confirm they should reach `loadRandomFirstPage`/`loadRandomNextPage`, and after it `reloadFromFirstPage`/`loadNextPage`.